ToggleStateThunk keeps the Function0 it wraps in a field called "source". The name says nothing about its role. The value is a click handler that is forwarded to AppListItemProgressActions.runProgressClick or SettingsSheetCallbacks.runCallback. The field and constructor parameter should carry a name that says this, in line with the sibling action classes being renamed, so readers do not have to trace the call sites.

ToggleStateThunk stores a Function0 and an int kind. On invoke(), kind 0 passes the stored function to AppListItemProgressActions.runProgressClick, and every other kind passes it to SettingsSheetCallbacks.runCallback. Both targets treat it as the thing to run on a click, so "source" hides its meaning. The neighbouring classes are getting names that describe their role, such as onChange and checked in SettingsSheetToggleAction and onDismissRequest in SettingsSheetAction. Calling this one onClick matches that style.

This is a rename only. The constructor keeps its parameter order (Function0, int), the kind dispatch stays the same, and invoke() does exactly what it did before. The field is public, so any code that reads .source directly has to be updated, and I still need to search the project for that. Callers that use the constructor by position need no change. A test should build the thunk with each kind and check that the same function instance reaches the right target, so the behaviour stays pinned across the rename.